In TalkClient's message handling, the DismissGroup and QuitGroup branches call CarPhoneApplication.getInstance() and throw the result away. The handler is then read through a static field anyway. These dead statements should go, as part of a wider cleanup of no-effect code, so the handlers read clearly and do no needless work.

When a DismissGroup or QuitGroup message arrives, the handler calls CarPhoneApplication.getInstance() as a bare statement. It then checks CarPhoneApplication.interpnoneHandler, a static field read through the class. Nothing uses the returned instance, so the call does nothing except whatever getInstance does internally. The other files in this cleanup drop similar leftovers, such as a discarded LayoutInflater.from(mActivity), a stray new Thread(), and a throwaway list allocation. I mean to delete the statement and change nothing else.

The one risk is that getInstance has a side effect, such as lazy initialization the static handler relies on. I should check its body before removing the calls. If it only returns an existing singleton, dropping them is harmless. The dispatch stays as it is: GROUPLORD_DISSOLVE on dismissal, MEMBER_CHANGE_UPATE on quit, both behind the null check. A test should feed each message type in and confirm the handler still receives the expected what code, and that a null handler is still tolerated.